The wheel-picker dialog builds its list of display names in a local called optionsItems3. The name is leftover and says nothing about what the list holds, so readers have to work it out. It should be renamed to say what it holds, with no change in behaviour.

In DialogBySelectString, the setup walks mOptionsItems and collects each item's getName() into a list named optionsItems3. It also picks selectItem by matching mSelectValue against getValue(), and the last match wins. The list is then handed to ArrayWheelAdapter. The "3" suffix hints at a third options tier that does not exist here, and "options" blurs the difference between the beans and the strings shown to the user. I'm calling it names because it holds exactly the display names. This is part of a wider cleanup of vague local names in other classes too, such as mTitles, bean, s and param1.

It is a pure rename of a method-local variable, so nothing outside the method can refer to it. The selection logic, the cyclic setting, the text size and the colours all stay as they are. No new test is needed. What should hold is that the wheel still shows the names in order and that the preselected item still follows the value match, with the first item as the default.